Code across the project calls shared static helpers and extends a base class through an unclear name, `AppUtils2`. The wanted outcome is for these call sites and subclasses to refer to the Apollo API type `com.apollographql.apollo.api.CompiledType` instead. That makes it clear which library the code depends on.

In `PhoneChannelEntryAdapter`, the read path decides whether to read the `PhoneChannelGroup` fragment. It does this by calling `AppUtils2.shouldAllow` with a set built by `AppUtils2.createStringSet("PhoneChannelGroup")`, the config allowlist, the typename and the blocklist. If the check passes, it skips the name and reads the fragment; otherwise the fragment stays null. The name `AppUtils2` says nothing about its role. The sibling adapters, the singleton state classes and `DelegatingWrapper3` all use the same helper or base type. They are moving to `CompiledType` from `com.apollographql.apollo.api`.

I repoint both static calls here to `CompiledType` and add the import. The arguments and the branch logic stay as they are. I am not adding a local alias, because every other file moves to the same name. A test should confirm that an allowed `PhoneChannelGroup` typename still reads the fragment. It should also confirm that a blocked typename, or one not on the allowlist, leaves it null.